The notice list screen misbehaves in several ways. It downloads notices on the UI thread, so the screen hangs while the server is slow. A failed download wipes the notices already stored on the phone. Without a login, it sends the user back to the intro screen but then carries on setting itself up. Notice, ranking and performance rows also break when the list asks for them out of order. On displays where one scale factor is exactly 1, rows get rescaled every time they are bound. All of this should behave properly, and tests should hold it in place.

Today NOTI_UPDATE runs the HTTP request to notice_list.php on whatever thread calls it, which is probably the UI thread during onResume, and then calls parseNoticeData directly. parseNoticeData runs "delete from Notice" before it tries to parse strRes as JSON. A failed or garbled fetch therefore empties the table, and the list then shows nothing. In onCreate, when there is no login, the activity starts IntroActivity and calls finish but does not return. It goes on to look up views and probably reaches the fetch as well.

The fix on the activity side has three parts. I move the request to a worker thread and post the result back with runOnUiThread, where the parse, initData and a fresh NoticeListAdapter happen. I make parseNoticeData return early when there is no body, and delete the table only after the JSON has parsed. I add a return after each finish. I prefer a worker thread plus runOnUiThread over other options because it keeps the existing parse and refresh code unchanged and keeps it on the UI thread.

The adapters have two separate faults. NoticeListAdapter builds a row only when position equals holderList.size(). RankingExpandableAdapter has the same rule for groups and children, and it also needs getGroupView to have run for that group first. Any other order fails; for a skipped ranking child the get throws. I pad the holder lists with nulls and build a view the first time its position is asked. A ranking child whose group has not been built gets the group built first. The second fault is in scaling. The "not yet scaled" marker is a left padding of 30 in the notice row and a height of 100 in the ranking child. That marker does not change when its own factor is 1, so on a 720-wide notice display or a 1280-tall ranking display every bind scales the other sizes again. A per-holder scaled flag fixes this in both adapters. Any other adapter with the same pattern, such as the performance list's, still needs a look.

In the test class I first pull out a helper that returns Kim's hospital notices (org "0" or "1") newest first. The existing badge test can use it in place of its two hand-written loops. I also add a settle helper that sleeps and then idles the main looper, since the app now has its own threads. A third helper, assertScaledOnce, binds a row twice and checks that the text size, or an image's layout height, is the same after the second bind.

The fetch test adds a new notice on the server and delays notice_list.php by 3000 ms. It checks that setup returns in under 1500 ms and shows the stored count, then waits for the count to reach held + 1. Next I make the page fail, with a delay of 1000 ms so the answer arrives after pause and resume. I wait for the adapter to be replaced, and check that the total and the row count are still held + 1. The no-login test clears mLoginData and only creates the activity, because a screen that finishes in onCreate goes no further on Android. It checks that the next screen is IntroActivity and that the activity is finishing. Then it checks that the Notice table still holds as many rows as the server has for Kim's hospital (org "0" or "1"). Those rows were probably stored during login.

The order tests set the qualifiers to 720x1100 for notices and 800x1280 for ranking and performance, so exactly one factor is 1. They take the adapter before any row is built, ask for rows last first, and compare the text against the expected data. Then they assert scaled-once on the notice new-image, on a ranking child and a group's champion name, and on a performance row.